SessionIncident still types its incident type as incidents.IncidentType, while the rest of the codebase is moving to app.crash3.AnrType. IncidentSessionManager already casts its map keys to AnrType, so the two no longer agree. The field and both constructors should take the same type everywhere.

Today SessionIncident imports incidents.IncidentType. It uses that type for the public incidentType field and for both constructors: the full one that takes an explicit id, and the shorter one that fills the id from System.currentTimeMillis(). IncidentSessionManager is being switched to cast its grouping keys to AnrType, and it builds its JSON keys from those. If the value object keeps the old type, that code and this class describe the same field with two different types. I want one vocabulary for incident types, so I am retyping the field and both constructor parameters to AnrType and swapping the import. I am not adding a bridging overload, because that would keep the old type alive.

Behaviour otherwise stays as it is. The field name, the Checks.checkParameter null check on incidentType, and the id defaulting are all unchanged. Every caller that passes an IncidentType still needs a look and must move over too. A test should build an incident with an AnrType through both constructors and confirm the field is kept. It should also confirm that a null type is still rejected.